In the metronome's playback loop, the per-pattern snapshots of the rhythm and click sound are held in locals named `rhythm1` and `rhythmSound1`. The trailing "1" says nothing about why these copies exist, which is that a new style or sound only takes effect at the end of a pattern. Readers easily confuse them with the shared fields. I want these locals renamed so their role as the rhythm and sound currently being played is obvious. Playback behaviour must stay exactly the same.

`playLoop` copies the shared `rhythm` and `rhythmSound` fields into locals at the start. It uses those locals for the count-in length (`denominator`), the slot duration (`numerator` times `beatDurations[i]`, with `bpm` read live on every slot), and the pickup silence. It also uses them when writing the click bytes. After each full pattern it refreshes them from `this.rhythm` and `this.rhythmSound` under `lock`. Because the copies sit right next to fields of nearly the same name, that refresh is the only place the intent becomes visible, and `rhythm1` reads like a typo or a second rhythm rather than a snapshot.

I'm renaming them to `currentRhythm` and `currentSound`. These names say "the one in effect for this pattern" and leave the fields' names alone. I considered renaming the fields instead, but they are probably referenced from setters or other methods elsewhere in the class. That would widen the change for no gain. The locals are scoped to this one method, so the rename stays contained. I also don't want to drop the locals and read the fields directly, because that would let a style change take effect mid-pattern. It would also defeat the lock-guarded swap described in the existing comment.

Every use must move over together. That covers the count-in assignment, the loop bound over `beatDurations.length`, the duration expression, the `hasPickup` check, both branches of the sound-length comparison, and the refresh under `lock`. A missed spot would fail to compile, so the compiler covers completeness. Nothing else in the file should reference these locals. No new test is needed since behaviour is unchanged. Any existing test of pattern-boundary switching or count-in length should pass untouched.